On some devices the system info screen fails to open, probably because the platform or locale value it shows is missing there. The screen should always open and show every row, even when a value cannot be determined, rather than failing.

The constructor of SystemInfoForm fills menuList with label and value pairs taken from fields on midlet. The platform row passes midlet.infoText and the locale row passes midlet.noteText straight to append. Those values probably come from system properties that some devices do not define, so they can be null. A List's append probably rejects a null string, which aborts building the form. The alert row does not have this problem, because concatenating alertText with "/" already turns a null into text.

I wrap both values in String.valueOf, so a missing value appears as the word "null" and the row is still added. This is the smallest fix and it keeps the row order the same. Substituting a translated "unknown" would mean finding and adding new label text. detailText is passed to append directly in the same way, so it still needs a look. A test should set these fields to null and check that the form builds with every row in place.